When the background service is started again while its keepalive round is still running, for example by a heartbeat receiver, it should not begin a second round. Each start currently risks sending duplicate keepalive requests to the backend, adding needless traffic and possibly confusing the server about device state.

In the background test, one keepalive request reaches the backend with the phone's cellular number, and then the GTALK and MCS heartbeat broadcasts are accepted. A receiver like those can call the service's start command again while the first round is still in progress. The start path probably kicks off the keepalive work on every start command without checking whether a round is already running, so a second start sends a second keepalive. I prefer to let the running round continue and treat the repeat start as a no-op. Stopping and restarting the round would look the same on the wire but would throw away work that is already in flight.

The test should start the service again with a new start id (2), give any stray work about a second to appear, and then assert that the backend still holds exactly one keepalive request. The onTaskRemoved alarm check that follows must still pass.